The loadApiDocList method on ApiDocListFragment declares its callback with the unclear types jd.b_2 and ed.n_2. That makes the method awkward to call and hard to read. The callback should be declared as a standard Kotlin one-argument function taking a Boolean and returning Unit.

Right now loadApiDocList(boolean z, jd.b_2<? super Boolean, ed.n_2> function1) takes a callback whose types have unclear names. The doc comment says function1 is handed, with the outcome, to the tasks run on the main thread, so it is really a Boolean-to-nothing function. Callers in Java or Kotlin have to build that odd type, when a lambda should do. The fix is to change the parameter to kotlin.jvm.functions.Function1<? super Boolean, Unit> and import Function1 and kotlin.Unit. I am not wrapping it in a custom interface, because the standard Kotlin type lets Kotlin callers pass a plain lambda.

The body does not change. It still calls showStartLoading3 with a PROGRESS_VIEW_AT_TOP_TYPE LoadingTips when z is true. I still need to check every caller of loadApiDocList, and where function1 gets invoked inside the body, to make sure the callback type lines up. If jd.b_2 is not already a subtype of Function1, that code needs adjusting. A test should confirm the callback runs with the Boolean result and that z still controls the top progress view.